Our request classes pass the HTTP method to their superclass as a bare number, 2, which readers have to translate into PUT in their heads. ControlLevelRequest and its sibling request classes should say PUT outright, so the method is obvious and greppable, without changing what goes over the wire.

ControlLevelRequest hands the literal 2 to the ApiRequest constructor, along with the "%s/v1/pelbelia_control" path and the body built by buildControlLevelBody. In Volley, 2 is the value of Request.Method.PUT, so the request already goes out as a PUT. The trouble is only that nothing in the code says so. The same magic number shows up across the request package: active scene, away mode, mode, rooms, scenes, thermostat prefs, sessions, home and others. One comment even reads "Method 2", which explains nothing.

I'll replace the literal with Request.Method.PUT and import com.android.volley.Request. I could define a local constant, but using Volley's own name is simpler and matches what the superclasses expect. This doesn't change behaviour because the constant has the same value, so every sibling class gets the same edit, and stale comments like the close-out one get reworded. A test can assert that getMethod() equals Request.Method.PUT and that the URL and body are unchanged.